Every network call in the app (search results, subject units, blogs, topic details, PDF downloads) builds a fresh Volley request queue. Each queue brings its own worker threads and cache that are never stopped, so repeated screen visits waste resources. All requests should share one app-wide queue.

Right now SearchResultActivity calls Volley.newRequestQueue(this) on every onCreate and adds the NOTES_METHOD_SEARCH request to it. The same pattern shows up in SubjectFragment, BlogFragment, BlogDetail, SubmitBlogActivity and TopicDetail, which creates a queue for the topic detail and another for each PDF download. A queue made this way starts its own dispatcher threads and is never stopped. Each screen visit therefore leaves threads behind, and no cache is shared. Some queues also hold an Activity context.

The fix is to route everything through AppControler.getInstance().getRequestQueue(). That is an application-level holder that probably creates the queue lazily with the application context. I prefer a single holder to keeping a queue field in each activity, because fragments and activities would then each need stop() calls in their lifecycle. In this file, only the import and the queue lookup change. The listener, the request arguments and the no_result handling stay as they are. AppControler probably needs to be registered as the application in the manifest so getInstance() is not null. That still needs a check. A test should confirm that repeated calls return the same queue and that search results still fill resultList.